Multipart file uploads garble non-ASCII text fields such as a Chinese nickname, because the text parts are not sent as UTF-8. An upload with no text or no file parameters also fails. Uploads should carry text as written and tolerate a missing bundle.

In HttpUtil, createMultipartEntity builds each text part with a plain StringBody, so no charset is given and non-ASCII values do not arrive as written. It also walks fileParams and textParams without null checks, so passing null for either one fails. The fix is to give StringBody Consts.UTF_8 explicitly and to skip a bundle that is null. That matches the UTF-8 form-body path, which the existing postSendsAUtf8FormBody test already covers. postForStringWithSuffix should likewise decode with a UTF-8 default.

The test should go through postFileForString against the local echo server. It should pass a temp file as the file part, "小王" as nick_name, and null headers. It needs to assert two things: the echo starts with "POST null|", and the echo contains the Chinese text. Because the multipart body includes a boundary, contains is a better check than equality. The test needs Bundle, File and assertTrue.